The initial sync coordinator is out of step with the rest of the app. It still calls helpers that the project does not use: a list helper, a preferences accessor, a generic progress event, a custom exception for unknown managers, and an analytics tracker. So it does not fit alongside the new background sync service and the updated controller. The coordinator should build and behave as before. It should store its sync flags in the app's key-value store, post progress the sync screen can receive, and report sync failures to Firebase analytics with the error text.

Today the coordinator keeps its state in four preference flags: "user-already-do-full-initial-sync", "retry-sync-showing", "initial-sync-triggered" and "initial-sync-failed". It writes them through `Injector.Companion.appComponent.preferences()`. It posts a `ProgressEvent` on the bus each time a manager adds its slice. It throws `IllegalManagerException` from the default branch of its two switches over managers. It builds `syncManagers` with `Lists.of`, and it reports errors with `Analytics.track`. Each of these is a dependency the rest of the project has moved away from. The new `InitialSyncService` already writes "initial-sync-triggered" through `keyValueStore()`, so the coordinator has to write its flags through the same store, or the two would disagree about sync state.

For `syncManagers`, the field is typed `ArrayList<InitialSyncManager>`, so it needs a real `ArrayList`. `Arrays.asList` alone returns a fixed-size list of a different class. Wrapping it in `new ArrayList<>(...)` gives the declared type and keeps it mutable. The comment above the field says the favorite-then-recent order sets the order of the zipped results. `Arrays.asList(favoriteSyncManager, recentSyncManager)` keeps that order, and the field still has to be initialized after both managers, or it would hold nulls.

The progress event matters most for behaviour. The controller now takes `EventBus.events().ofType(SyncEvent.class)`, so anything posted on the bus that is not a `SyncEvent` is dropped before `onSyncEvent` sees it. Progress therefore has to go out as a sync event. I'll post a `SyncProgressEvent` and need to confirm that it really is a `SyncEvent` subtype, or progress will silently stop reaching the dialog. The post stays inside the `synchronized (lock)` block, so the summed progress and the posted value stay consistent. The debug line outside still reads `progress` without the lock, as the comment already admits.

For the unreachable default branches, I'd rather not keep a one-off exception class. Kotlin's runtime is already on the classpath, since the coordinator imports `kotlin.jvm.internal.Intrinsics`. `NoWhenBranchMatchedException` describes an exhausted switch over a closed set of managers exactly, so I'll throw that in both places. Nothing should catch the old type; I still need to check that no caller does.

Error reporting moves to `FirebaseEventLogger.logEventSafely("SyncError", params)`. The params are a `Bundle` carrying the report under "error", which is why `android.os.Bundle` is now imported. The fallback stays the same: with no message, the string is built from the last stack frame's class, method and line number. `putString` accepts null, so if the message and the frame both come up empty, nothing fails here. I'll check whether the logger handles a null value the way we want. The three flag writes before the report keep their values and order: failed true, retry-showing false, triggered false.

A test should pin down several things. `markSyncCompleted` leaves the four flags in the key-value store as true, false, false, false, and `reportSyncError` sets failed true and clears the other two. A thrown error with no message still produces a "SyncError" event whose "error" entry names the class, method and line. Each progress slice posts an event that survives the controller's `ofType(SyncEvent.class)` filter. `syncManagers` lists favorite before recent.